The binding classes name the fields that keep their clickable views with no common rule. Here they are mCancleView and mSureView. Other classes use bare numbers such as view2131230778. Reading unbind() or tracing a listener back to its layout id means cross-referencing every time. I want one naming rule across all bindings, built from each view's layout id, so a reader sees at once which button a field holds.

The constructor finds tv_cancle and tv_sure with findRequiredView and casts them into target.mTvCancle and target.mTvSure. It also keeps each view in the private fields mCancleView and mSureView, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() those two fields are used only to set the click listener to null and then clear the field. The names say nothing about the id. Sibling classes are worse, with purely numeric names.

I'll rename the fields to "view" plus the camel-cased id: viewTvCancle and viewTvSure. I keep the "Cancle" spelling because the id tv_cancle and the target field mTvCancle use it, and renaming the id is a layout change outside this task. I could drop the fields and clear the listeners through target.mTvCancle instead. But the comment in ActivityWorkOrderDetail_ViewBinding says the views are kept so unbind() can still detach listeners after the typed fields are cleared, which probably happens earlier in unbind(). So I keep the fields and change only their names.

This is purely a rename. Lookups, casts, the debounced listeners and the order of operations in unbind() stay the same. The same treatment goes to DialogCustom2, ActivityWorkOrderDetail, ActivityWorkOrderHandle, ActivityDevicePosition, ActivityDeviceDetail and the remaining bindings. A compile check catches any stale reference. A test should confirm that each button still reaches onViewClicked, and that after unbind() both views have no click listener.